The language rows in the voice dialog keep two different facts on DictionaryItem under the names `icon` and `data`. In practice these are the row's state (installed or not) and its language id. Code reading them is easy to misread. The fields should say what they hold, with no change in behaviour.

Right now ListItemClickListener decides between "open entry" and "play voice" by checking whether `item.entry.icon` equals LanguageListAdapter.headerType. It then passes `item.entry.data` into ListItemTV.openEntry. ListItemSaveListener also writes `icon = itemType` after deleting files and feeds that same value to setImageResource. So one field works as both a state flag and a drawable id. The other is really the language id that VoiceConfig looks voices up by. I'm renaming them to `kind` and `id` on DictionaryItem so the header/item comparison reads as a state check and the argument reads as an id. I'm keeping the values themselves, not adding a separate boolean. ListItemTV still passes `kind` straight to setImageResource, so splitting state from image would mean more work than this rename needs.

Every reader and writer has to move together. That covers this listener, ListItemSaveListener, ListItemTV.setItem (`item.kind`, `item.id`), and probably LanguageListAdapter and DownloadTask, which still need a look. A test should pin down two things. A header-typed row calls openEntry with the entry's id, and with the term when keepTerm is set or else the display text plus a slash. Any other row goes to playVoice.